The shared view, currency and density helpers that the departure gateway dialog calls have been renamed, so this dialog no longer builds against them. Its show/hide calls, its price formatting and its dp-to-pixel conversion all still use the old helper names. I want the dialog moved onto the current helper names with no visible change. The same layouts should show or hide in each branch, prices should read the same, and the carousel snap offset should stay the same. This work goes together with the matching updates in the sibling flight, new-user and smart dialogs.

Today the gateway dialog builds its content through three kinds of shared helper calls. It toggles layouts and text views with ViewUtils.setVisibility. It turns prices into strings with CurrencyUtils.formatPrice, prefixed by CurrencyUtils.getCurrencySymbol(null). For the snap helper offset in the two carousel setups, it converts 8dp to pixels with DensityUtil.dipToPx. The branching decides which layouts appear: product name empty or not, discount info or discount doc missing, and a missing experience coupon. None of that branching is wrong. The only problem is that these call sites point at helper names that probably no longer exist under those names.

The sibling dialogs are moving the same way. The flight dialog switches to setViewVisibility and intToStringUtils. The new-user and smart dialogs switch their string resolution to parseLangStr, and they pick up other renamed accessors. So this looks like one project-wide rename of the utility layer, and this file just needs to follow it. I will map every setVisibility call to setViewVisibility, every formatPrice to intToStringUtils, and both dipToPx calls to dpToPx. I will keep the arguments exactly as they are and leave the control flow alone.

I could add thin wrappers with the old names back into the utility classes, which would leave this file untouched. I don't want that. It keeps two names alive for one behaviour, and the other dialogs are already being moved to the new names. The callers should all speak the same vocabulary. The edit here is mechanical, and it is easy to review when nothing else in the file moves.

There are a few things I still need to check, because a rename can hide a change in meaning. First, findView may return null. The old visibility helper probably tolerated a null view, and I need to confirm setViewVisibility does too, or a missing layout id would start crashing. Second, intToStringUtils has to accept the same type that getPrice and getDiscountPrice return. It also has to format the same way the old helper did: decimal handling, grouping and rounding. Otherwise the struck-through original price and the discount price would read differently next to the currency symbol. Third, dpToPx must do the same density scaling. The comment says 8dp should come out as 24px on a 3x screen, and the snap offset depends on that.

The branches themselves stay as they are. When the discount info or discount doc is null, the dialog still hides the discount doc and the original price, and shows the recommend product price. In the tryout path, the discount layout is still made visible before the product checks. It is hidden again only when the name is empty and a recommend doc exists, and then the product layout and the recommend doc are shown instead. In the experience path, the title and the product layout are still shown before the null-coupon check. I should not tidy any of that while I'm here.

A test should pin down the visible result of each branch. With a product name but no discount info, the discount layout is visible, the discount doc and the original price are gone, and the discount price shows the symbol plus the formatted recommend price. With full discount info, both prices are set and the original price is struck through. With an empty name, the product or recommend views become visible. A separate check should assert that the snap offset equals the 8dp conversion for the test density.